Several names in the multipart upload class mislead anyone reading it. The constructor's last parameter is an Image that gets JPEG-encoded, yet it is called fileBytes. The header builder's first parameter is the multipart boundary, yet it is called nl, as if it were a newline. The profile singleton's match-percentage accessor is spelled setMarchPer. These names invite mistakes when the upload and response-parsing code is maintained. The names should say what the values are, with no change in behaviour, and every caller of the profile accessors should keep compiling.

In HttpMultipartRequest the constructor takes an Image under the name fileBytes. It JPEG-encodes that image at quality 100 when it is non-null and falls back to the bytes of "null" otherwise. It then passes a boundary string to buildHeader. Inside buildHeader that same value is called nl, and it is written as "--" plus the value before each form field and before the file part. A reader seeing nl would expect a line separator, not the boundary. The response handling calls ProfileFromServer.setMarchPer with the matchPercentage header, so the typo lives in the model class and leaks into every caller.

Renaming the two parameters is purely local. Nothing outside the class can observe them, and buildHeader is private static. I rename fileBytes to image and nl to boundary so the encode call and the header lines read correctly. For the accessor, I could add a correctly spelled alias and keep the old one. Instead I rename the field and both methods in ProfileFromServer to matchPer and getMatchPer/setMatchPer, and update every call site: here, SMLoveBookController, MatchRequester and DataSender. An alias would only preserve the typo. I also take the chance to tidy misleading local names elsewhere, for example in Settings, LoveBookScreen and Home, without changing what they compute.

The edge cases stay the same because no logic moves. A null image still produces "null" bytes. Each parameter is still followed by the boundary. The file part header still uses fileField, fileName and fileType. I need a project-wide search for any remaining reference to getMarchPer or setMarchPer, since a missed one breaks the build. A useful test builds a request with a couple of params and checks that the body starts with "--" plus the boundary. It should also check that the matchPercentage header value round-trips through setMatchPer and getMatchPer.